A delete pushed to the cloud can remove a local favorite that the user re-added in the meantime. Deleting a local favorite should be conditional: skip the row if it changed after the delete's timestamp, and report whether anything was deleted.

Today `getFavorite(contentId, credentialId, contentType)` returns `Any?`. Any caller that needs a field of the row, such as its update time, would have to cast the result itself. The conditional-delete continuation needs exactly that field. It also passes its arguments in the wrong order (credentialId, contentType, owner) and reads `lastUpdated`, so it cannot look up the right row. I'm typing the result as `CategoryEntity?` at the source, with a cast on the value returned by `Q4.a_2.s`. I prefer that to a cast in every caller. That cast throws if `FavoritesCallable` ever yields something else, so I still need to confirm it maps the row to `CategoryEntity`.

Elsewhere, `FavoritesRepository.dao` has to become `internal` so the continuation can reach it. The continuation must call `getFavorite` with owner first and compare `updatedAt`. Tests should pin down these cases: a missing row returns false, an equal timestamp still deletes, and a strictly newer row survives and returns false. A row differing only in contentId must not match, which proves the argument order is right.